The HK equity screen no longer builds against the reworked shared fragment, quote-session, trade-model and request classes. The sibling equity, options and trade-ticket screens have already moved over, but this fragment still calls members that are gone. It has to compile and behave exactly as it does today. That means the same index boxes, the same venue and delayed labels, the same handling of search responses, and the same ticket launch with code and price. The realtime-or-delayed decision should come from the HK realtime permission, not from the account's old realtime flag.

This fragment reads names that the shared classes have renamed. The constructor sets deepLinkTarget and screenMode on the base fragment. Quotes come from sessionState.getQuote. Trade rows are read through marketCode and suspended. Search replies are filtered on response.requestType. The ticket is opened with a SubscriptionDetails that fills mainCode, nominal and checkDelay. The realtime mode comes from account.realtimeInfo.isRealtime(). The sibling EquityInfoFragment, OptionsFragment and TradeTicketFragment already use mainType, and EquityInfoFragment also uses subType and calls sessionState.getQuoteItem. So the shared API has moved and this file is the one still lagging.

I want a like-for-like migration with no behaviour change. The constructor sets mainType to DeepLinkTarget.EquityInfo and subType to ScreenMode.HK, the same pairing EquityInfoFragment uses with ScreenMode.AH. Every getQuote call becomes getQuoteItem with the same boolean argument. That covers the three index boxes, the quote looked up on a search reply, and the quote used to price the ticket. The table adapter gets viewHolder.table.viewHolder.listView where it used to get columns. I should confirm that WatchListAdapter's constructor now expects that member, since the nearby comment says it needs the table's columns.

The trade fields need care because the names do not read like their old meaning. What used to be marketCode is now delay. It is still checked against categoryIds and still passed to ValueFormat.getTradingVenueName. What used to be suspended is now cancelled, and it still feeds isDelayed. I'll check both against the trade model before trusting the mapping, because a wrong field here would quietly mislabel venues or delay states. On the response side, requestType becomes mode, and the ordinal() != 1 test stays as it is. The ticket request keeps its shape in DetailRequest: symbol takes the code, price takes the nominal or NaN, and active is set to true where checkDelay was. I'll also check that active means the same thing as checkDelay did.

For the realtime decision, I'd rather use this.app.permissionManager.hasHkRealtime() than try to keep the account-level flag alive. PermissionManager is already imported, and the HK screen really cares about HK realtime entitlement. The same call has to replace all three places that pick a mode: the delayed flag in the venue label, the symbol formatting for the selected code, and the index symbols. If any one of them still checked the old flag, the labels and the subscribed symbols could disagree.

There is one edge case. When the app is offline and not on the demo broker, all three index symbols stay null and go straight into getQuoteItem. The existing comment says the boxes get whatever the lookup returns for null. I need to confirm getQuoteItem accepts null the way getQuote did, or the index row could crash when there is no connection. The comment in the index-symbol method also mentions getQuote by name, so it should be reworded. The stale-reply filter still compares the hint against searchText with isEquivalentSymbol, and marked still decides between the quote and null. None of that logic changes.

Tests should pin down the following. The mode is Realtime exactly when hasHkRealtime() is true, and that holds for the selected symbol and the index symbols alike. The isDelayed flag is true when the trade is cancelled or realtime is missing. A reply whose mode ordinal is not 1, or whose hint does not match the search, leaves the current stock alone. An unmarked reply clears it. A ticket for a code with no cached quote carries a NaN price. The offline, non-demo path should bind the three boxes without throwing.